When a user files an issue report, its thread opens empty: the report's own text never shows in the message list, and only replies sent afterwards appear there. The thread should start with the report itself, shown as the user's first message ("You" with the report's text), so the conversation reads in order. Replies should then follow it in the same list.

Today the issue thread's list, issueMessageListView, is filled only from the issue's messages subcollection. Submitting the form writes the issue document with its content and solved set to false, and hides inputIssueForm. After that the list stays at zero rows until the user replies. My test reflects this: it waits for itemCount == 1 after "Still missing" and takes the single messages document. I want the report's content to be the first row, labelled "You", ahead of any replies. Where that row comes from still needs a look. The report text could be written as a first message document, or the adapter could put the issue's own content at the top. Either way, anything that assumes the messages collection holds only replies has to be checked.

The test should pin down several things. Right after submitting, the list has exactly one row, with primary text "You" and secondary text "My credits are gone". After a reply it has two rows, in order: "My credits are gone", then "Still missing". The stored reply should be found by its content, not by the collection holding a single document, so the check still holds if the report also lives in messages. Its userId must still be the signed-in user's uid. I'll fetch the list view before replying, since the first check needs it.